The synthesis tool mishandles two situations. When an output signal is never set by the strategy, the generated SMV model has no definition for it; the tool only prints a "bug" message. When writing results fails, for example because the output directory does not exist, it prints a stack trace and still exits with status 0. Unused outputs should be defined as always false, and write failures should give a nonzero exit status so scripts can detect them.

In TgbaForStrategySearch, when the SMV model is written and an output variable has no state in which the strategy sets it, the code takes the "never set" branch. It prints a console message suggesting a bug and leaves the variable undefined. That is wrong: an output that is never raised is simply false everywhere. The fix is to emit the definition "vname := FALSE;" into the model instead of the console message. In the same method, the catch block around writing the output calls printStackTrace and then falls through, so the process exits normally. I want it to call System.exit(1) after printing, so callers see the failure. I considered rethrowing, but the surrounding code has no path for propagating errors, and exiting directly is the smallest change that makes the status reliable.

For JobsTest I need to check exit codes other than zero. I will generalise the helper into runWithStatus(status, ...) and keep run delegating with 0. The tests should pin down two things. First, running alraTix.Synthesize with -DoutputDirectory=missing/ must exit with status 1. Second, a specification with an output h that is always false, G (r -> g) & G !h, run with -Dmethod=strategy, must produce off.smv containing a tab, "h := FALSE;" and a newline. Other modules may need the same exit behaviour, so they probably need a look.